The VIP order page and the regular order screen each carry their own copy of the same payment handling. Both open the payment web page when the view model redirects. Both read the payment result and go to the order-done screen or show a server error. Both collect the view model's result, error and pay-type events in the same way. The two copies can drift apart, so a fix to the payment flow has to be made twice. I want both pages to share one implementation, with the behaviour users see unchanged and each page still showing errors in its own dialog.

Right now VipOrderPage registers a paymentResultLauncher with StartActivityForResult. It acts only on result code 112. It reads the "payment_result" extra, and if that extra is missing it falls back to "{imp_success:'false'}". It opens OrderDoneActivity when imp_success is "true" and the state has an orderDetail. Otherwise it sets targetError to the kserver_error string, a newline and error_msg. Four LaunchedEffect(Unit) blocks do the rest. One collects redirectFlow to launch WebViewActivity with the url. One collects resultFlow to start OrderDoneActivity. One merges errorFlow and eventErrorResponse into targetError. One maps paymentFlow to korder_pay_type. OrderV2Screen has the same block, differing only in how the success check and the error string are written. It produces the same text.

The activity-result launcher has to be remembered in composition, so the shared piece has to be a @Composable and not a helper on the view model. I'll add an internal composable next to OrderV2Screen. It takes the OrderViewModel and an onError: (String) -> Unit. Each page calls it and passes `{ targetError = it }`. Passing a callback instead of the page's MutableState leaves each page owning its alert dialog and its dismissal. It also keeps page-specific effects out of the helper, such as V2's extraFeeState pop-up and VIP's zero delivery fee for VIP and 해외 orders. The helper gets the context from LocalContext itself, so callers don't pass it. VIP then imports it from the order2 package.

The ordering and timing need care. The launcher callback reads viewModel.currentState() when the result arrives, not when the page is composed, and the helper must keep doing that so the orderDetail and cartList are current. Result codes other than 112 must still be ignored silently. A null orderDetail on a successful payment must still count as an error, not crash. The collectors stay keyed on Unit, so they run once per page composition as they do now.

In VipOrderPage the merge and JSONObject imports become unused and should go. Intent, WebViewActivity and OrderDoneActivity are probably unused now too, and that needs a look before I decide. LaunchedEffect is still needed for the delivery-fee effect. OrderV2Screen loses its copy the same way, and its imports need the same check.

A test should cover each path through the shared effects. A 112 result with imp_success "true" and an orderDetail starts OrderDoneActivity with the state's cart list. A failed or missing payment_result calls onError with the server-error text plus error_msg. A non-112 result does nothing. An emission on resultFlow opens OrderDoneActivity. Emissions on errorFlow and eventErrorResponse reach onError unchanged. paymentFlow produces the pay-type message. Running the tests against both pages would confirm that both keep identical behaviour.